The print-PDF screen's page-count stepper still extends the float stepper from the old standalone `items` package. The other steppers in the app are moving onto one shared stepper base. The page-count stepper should do the same, so the print screen stops depending on the old package and its steppers behave consistently.

Right now PageCountItem extends items.FloatStepperItem. It holds the activity and a maxPage, which refreshPrintMenu sets to the number of rows left. Its surrounding activity is switching away from that class: the gap-length stepper and the new HorizontalOffsetItem are being built on app.ui.item.StepperItem, and the activity no longer imports items.FloatStepperItem. If PageCountItem stays on the old parent, this file keeps pulling in a package the rest of the print code is leaving. Changing its superclass and import is the smallest move. I am not reimplementing the stepper logic locally, because the activity already relies on the shared base in two places.

The shared StepperItem is used with a four-argument constructor (title, value, min, max) and a seven-argument one with a step and a flag. I still need to check that PageCountItem's super call and its overrides of getValueText, onValueChanged and onValueClick line up with one of those signatures and the float callback types. A test should confirm that the page-count stepper still shows and changes its value within min and max, and that maxPage is respected after refreshPrintMenu.